Subscription callbacks for profile rows report results through a listener interface that the home screen's channel store does not implement. That store needs to hear subscribe, unsubscribe and failed-lookup outcomes as well, so that it can keep its own view current. All the callbacks should report through one common set of subscription actions.

SubscribeProfileCallback currently does two things. On a failed lookup it reports the error, resets the row and calls onStateChanged(user.uri, UNSUBSCRIBED). When no subscription is found it resets the row and calls onUnsubscribed(user.uri). SubscribeCallback and UnsubscribeCallback use the same listener methods. I am moving all three to the shared actions interface that the channel store holds and HomeSubscriptionActions implements.

The mapping follows the method signatures. onStateChanged(uri, String) becomes onOpenUriWithTitle(uri, String), onUnsubscribed(uri) becomes onDismissUri(uri), and onSubscribed becomes onSubscription. I keep the factory field name subscriptionListener, but its declared type has to change in the factory. In HomeSubscriptionActions the string argument is used as a feed title and onDismissUri adds a guide item, so every implementer's handling of these calls still needs a look.

A test should use a mock of the actions. It should check that the failure path calls onOpenUriWithTitle with user.uri and UNSUBSCRIBED.toString(), and that the not-found path calls onDismissUri with user.uri.